GameManager refers to the Version annotation by its fully qualified name, net.seldelia.kengine.evo.annotations.Version, in several places. This makes the field declaration and the version lookups long and harder to read. They should use the short name, with no change in behaviour.

GameManager spells out net.seldelia.kengine.evo.annotations.Version in three places. The first is the static version field. The second is the loop over services, where a launcher's annotation is read and the last annotated launcher sets GameManager.version. The third is getEngineVersion, which reads the annotation on GameManager itself and formats major.minor.build.revision. The fully qualified form wraps lines awkwardly and adds nothing. I will write plain Version in all three places, keeping the local variable names and the logic exactly as they are.

This only compiles if Version resolves to that annotation. Nothing else in the file changes, so I still need to check that the import block already has net.seldelia.kengine.evo.annotations.Version, or that the class sits in that package. I also need to confirm that no other type named Version is imported or nested here, because that would clash or pick the wrong type. There is no runtime behaviour to test. A clean compile, plus the existing getEngineVersion output still reading 0.2.0.7, is enough.